The Robolectric tests that check uploads of fitness actions run under WorkManager's test driver. They use a synchronous executor and force the network constraint on by hand. So they never exercise the WorkManager that the app itself builds, with its real scheduling and its CONNECTED constraint. A broken upload path in real scheduling could still pass. The server repository test should instead run the upload worker through an ordinary WorkManager and wait until the work really finishes. That way it checks what a device would do, not what a test stub allows.

Right now the server repository test calls WorkManagerTestInitHelper.initializeTestWorkManager with our worker factory and a SynchronousExecutor. Its polling loop looks up the unique work by name, and whenever the work is ENQUEUED it calls the test driver's setAllConstraintsMet. That skips the real constraint tracking and the real scheduler. I want WorkManager.initialize with a Configuration that carries only the worker factory, and the loop should keep polling until the state is finished. Under Robolectric that stalls for several reasons. WorkManager only schedules work when the application's processName matches the package. The shadow network has no INTERNET or VALIDATED capability, so CONNECTED is never met. And an earlier test's WorkManagerImpl instance stays in the static fields. A shared host-setup helper covers all three, and I call it at the start of the test before anything is enqueued.

There is one more issue. WorkManager starts its workers on the main thread, and Robolectric's main looper does not advance while this test thread sleeps. So in each pass of the loop, after checking for a finished state, I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleep 50 ms. Without this the work would stay enqueued until the deadline. When it times out, the AssertionError still carries the last WorkInfo and the first reported error.

Other tests use the same test-driver pattern: the in-game test, the summary test, and the fitness action repository test. They need the same treatment, either through the app's own WorkManager or a plain initialize after the host setup. Otherwise each test still runs its own variant of WorkManager. The test should pin down that the unique upload work reaches a finished state on its own, with nothing forcing the constraints, and that the two uploaded actions can be listed and one deleted afterwards.